Assigning a tag fails or assigns the wrong value when the typed tag contains characters that have meaning in a URL path, such as "/", "?", "#", "%" or spaces. The web service should receive exactly the tag the user entered, whatever characters it contains.

The assign-tag handler builds the service URL by joining sw_asignar_url, app.glo_usu, the trimmed text of edt_tag1 and the School flag with "/". The tag text goes in raw. A "/" inside it adds an extra path segment and shifts the trailing boolean. A "?" or "#" cuts off the rest of the path. A "%" may be read as the start of an escape. So the server sees the wrong tag, or the wrong route entirely.

I'll wrap only the tag in Uri.encode, which escapes everything except unreserved characters. I'm leaving the other segments alone. The user id is app state and the last segment is a plain true/false from the equals comparison, which the existing comment says is intended. I'm not using the app.URLinvalidos helper that is used elsewhere, because it's unclear what it does to these characters. A test should assign a tag containing "/" and "%" and check that the URL has exactly three segments after the base, with the tag percent-encoded.